Spacing values are defined in several places: the theme package has its own Dimens and Spacing holders, the design package has another Dimens, and colour locals sit in theme as well. Screens like the payment method selector pick whichever one they happened to import. That makes it unclear which spacing is the real one, and lets screens drift apart visually. The payment method selector should take its spacings from the single app.layout design-token home that the rest of the UI is moving to, and look exactly as it does now.

The payment method selector composable gets all its spacing from theme.Dimens. It uses spacingMedium for the column arrangement, spacingSmall for the header row arrangement, and spacingExtraSmall for the vertical spacer between the name and the optional description. Colours and typography already come from app.layout, through AppPalette and TypographyDefaults. So spacing is the only part of this file still tied to the old theme package. The same split appears in the payment dialog, the home screen (which reads design.Dimens) and the foodie item card (which reads theme.Spacing and theme.ColorDefaults). All of these move to app.layout together.

The fix here is small. I swap the import for app.layout.AppDimens and read the same three names from it: spacingMedium, spacingSmall and spacingExtraSmall. I keep the member names the same rather than inventing new ones, so the layout code does not move. I could leave a delegating alias in theme.Dimens, but that keeps two sources of truth alive, which is the very problem. So every caller switches instead. The composer group structure and the order of startReplaceableGroup calls must stay exactly as they are, because only the values passed to D.c_2.g and Spacers.VerticalSpacer change. I still need to check that AppDimens really defines those three fields, with the same Dp values theme.Dimens had. If any value differs, this screen's layout shifts quietly.

Further files change too, so I should search for any remaining users of theme.Dimens before removing it. A screenshot or layout test of the selector should pin down that the gaps are unchanged. It should cover the header row, the column, and the spacer above the description, with the description both blank and non-blank.